In the wallpaper wall preview screen, the image grid recycles its tiles. A tile that once showed the "add image" slot can later be reused for a selected photo, and tapping that photo then opens the add-image flow as if it were the add tile. Only the first tile should start adding images; tapping a photo should not.

In onBindViewHolder, position 0 is the add tile. For it, the adapter hides deleteButton, sets the add drawable and attaches an AddImageClickListener to the image. Every other position shows deleteButton, loads the path from selectedPaths with Glide and wires a DeleteImageClickListener. It never touches the image's click listener. The comment already says holders are recycled and resets delete visibility for that reason, but the click listener is not reset the same way. So a holder that was bound at position 0 keeps its add listener after it is rebound to a photo. The fix is to clear it with setOnClickListener(null) in the photo branch, next to where the delete visibility is reset, and to update the comment to match.

Setting a listener that does nothing would also work, but null is simpler. Be aware that setOnClickListener marks the view clickable, and passing null does not undo that. The photo image may therefore still react to touches visually, though no add action fires. The package of SettingPreferenceHelper also moves from settings to prefs, so that import changes along with the other files. A test should bind position 0, rebind the same holder to a photo position, and then check that clicking the image does not start adding an image.